Every LogEx call in the app passes its log category as a bare integer. It uses 1 for UI-side messages and 2 for messages about calls into the SDK. In LogoActivity and across the other activities, fragments and the SDK wrapper, nothing at the call site says what 1 or 2 means. It is easy to tag a message with the wrong category, and hard to find every SDK-related log line when tuning or filtering output. The calls should name their category so the intent is readable. Each message's category and text must stay exactly as they are now.

In LogoActivity, the log calls for MSG_ENTER, the autoLogin check in onCreate, "AutoLogIn", KEYCODE_BACK and the LogIn() parameter dump all pass 1 as the first argument to LogEx. The ModualSelect() message and the "unknow error!" message in the login result handling pass 2. The pattern is consistent: 1 marks application/UI events and 2 marks interaction with the CU SDK through Constant.mCuSdk. Other files follow the same pattern. MainActivity's Init(), SetHighDefinitionValue(), SetScreenShowLog() and SetMainCtx() calls use 2, and its handler messages use 1. The meaning is only implicit, though.

I'll refer to the categories by named constants on LogEx itself, LogEx.LOGUI and LogEx.LOGCU. A reader can then tell at a glance which category a message belongs to. Defining per-file local constants would scatter the definition, and an enum would force a signature change on LogEx's d, v and e methods. Keeping int constants leaves the existing method signatures untouched. LogEx.LOGUI must equal 1 and LogEx.LOGCU must equal 2, so whatever filtering LogEx does on the category keeps behaving the same. I still need to confirm how LogEx uses the value internally and that no other category numbers are in use that would need their own names.

The mapping has to be exact, not a reinterpretation. The "unknow error!" line is tagged 2 even though it sits in result-handling code, so it becomes LOGCU. The LogIn() dump is tagged 1 even though it describes an SDK call, so it stays LOGUI. Reclassifying messages would be a separate decision, so I won't do it here. Only the first argument changes; message text, tags and log levels (v, d, e) stay as they are.

Every other call site has to be converted the same way. That covers MainActivity, DeviceListFragmentBg, LoginFragment and IPhoenixSDKEx, whose StreamUrlCallBackFunc lines use a literal tag and 2, plus any remaining files. A search for LogEx calls with a numeric first argument afterwards should come back empty. A useful check is a test asserting LogEx.LOGUI == 1 and LogEx.LOGCU == 2, so a later edit to the constants can't silently change filtering.